The add-insurance screen's view ids have been renamed. The member-picker view is now reached as constraintLayout9, the relation label as textView55, and the insured-name input as constraintLayout2. The handler that runs after the family-member list loads still points at the old names, customLayout13, textView21 and customLayout6, so it no longer builds against the binding. It needs to target the renamed views and keep exactly the same behaviour. The member name, the relation or pet label and, in the fallback case, the insured name should still be filled in correctly after the list refreshes.

Right now the member-result handler checks whether isSelectedId still equals mPersent.selectedMember.memberId. If it does, it writes that member's display name into the member picker's right-hand text view. It also writes the relation or pet label from RelationHelper.getRelationOrPetLabel into the relation text, passing an empty string when customRelation is null. If the ids differ, it uses getFirstMember() instead. That branch sets the picker's rightText, copies the same display name into the insured-name input, and sets the relation label for that first member. The failure here is not a logic bug. The binding fields it uses were renamed along with the rest of the screen. The activity, dialog and presenter are also moving to constraintLayout9, textView55 and constraintLayout2, so this handler has to move with them.

I'll keep this to the renames and leave the branching alone. That includes the asymmetry the comment describes: only the fallback branch touches the name input, and the matched branch leaves it unchanged. The relation calls and their null-to-empty handling for customRelation also stay as they are. One small point is that the matched branch reaches the right-hand text view through getTvCustomRight(). On the renamed view I'll use the tvCustomRight property. I still need to confirm the custom view exposes it under that name, because rightText is already used in the fallback. It would also help to grep for any other leftover references to the old ids in files I'm not touching.

A test should cover both branches. When the selected member is still present, the picker text and relation label should show that member and the name input should be left as it was. When it is gone, the picker, the name input and the label should all show the first member. A member with a null customRelation should still produce a label rather than crash.